A zero delay or zero interval in the script timers never fires. SAL_setTimeout(fn, 0) should run on the next frame, and SAL_setInterval(fn, 0) should run on every frame until it is cleared. Today both are silently dropped, which breaks the common browser-style "defer to the next tick" pattern.

Today `update` only fires periodically when `periodMs > 0`, and only fires once when `delayMs > 0`. A value of 0 falls through both branches, so it never fires. Worse, `isFinished` returns true whenever both values are `<= 0`, so a zero timer probably gets reaped as finished right away. The root problem is that the code uses 0 to mean both "unset" and "no wait".

I'll make "finished" mean "no callback", since `reset` already nulls `callback`. Then `periodMs >= 0` selects periodic mode, and every other case uses the delay. That requires one-shot timers to carry a negative `periodMs`. I still need to check the constructor and setter paths for that. I also need to check that nothing calls `update` after `reset` without a null guard in `notifyCallback`. A period of 0 leaves `lastTime` unchanged and fires on every update, which is what I want. The test should cover the script-level order: a 0 timeout and a 0 interval fire on the first frames, a cleared timeout never fires, the 100 ms ones fire after the wait, and nothing fires once cleared.